The click-routing listener that dispatches a view click to the right screen or dialog handler writes every argument cast in a noisy doubly-parenthesised form, such as wrapping both the type and the variable in extra parentheses. This makes the switch hard to read and review, and it is inconsistent with ordinary Java style. I want the casts written plainly throughout this router, and in the sibling routers, with no change to which handler runs for which index or to what gets passed. The aim is code that is easier to scan and maintain, with identical behaviour.

Today ScreenClickRouter switches on index and, for each case, calls a static handler such as SelectPhotoFragment.onSaveListImageClick or ShareBottomDialog.onFacebookClick. It passes target cast to the matching type and passes the view unchanged. Every cast is wrapped twice: once around the type-and-operand and once around the operand alone. Java's cast already binds tighter than argument separation, so both layers of parentheses are redundant. Removing them yields exactly the same expression, and the same ClassCastException if target is the wrong type. This is purely a readability cleanup. The sibling routers ViewClickRouter, DialogClickRouter and ObserverRouter carry the same pattern, including stray parentheses around view and around the observed value, so they get the same treatment to keep the style uniform.

I considered going further, for example replacing the switch with a lookup table or collapsing the multi-line argument layout. I am not doing either. Those changes would alter structure and make the edit harder to review as behaviour-neutral. The goal is only to drop redundant parentheses.

A few things need care. The ConstraintLayout cast in the NativeAdApplovinExit case must stay a ConstraintLayout cast, and the comment explaining it stays. The default branch still catches every index not listed, so it must keep routing to FontFragment.dispatchShowAll. In ObserverRouter the AllMusicFragment case passes value without a cast, and that must stay that way. I must not introduce or drop any cast while editing. A test, if one is added, should confirm that each index still reaches the same handler with the same target. It should also confirm that an unlisted index still falls through to the default handler. Compiling cleanly and leaving the switch's case coverage untouched is the main check.